When writing a downloaded file to local disk fails, the service logs the error and retries, but the output stream stays open. An empty file also still gets sent to MQ as a message. Stream handles should be released on failure, and zero-length files should not produce MQ messages.

In the download loop, a failed write or close of the local file is caught. The handler logs "fsDownload writeOrClose error." and then continues to fetch the file again. `fos` is never closed on that path, so each failed attempt probably leaves a file handle open, and on some platforms the half-written file stays locked. I'll close `fos` inside the catch before `continue`. That close gets its own try with an empty catch, because the stream may already be in a bad state, and a second exception there must not escape the retry logic. Refactoring into try-with-resources would be cleaner, but the nesting here is deep, so I'm keeping the fix local.

On the send side, `readFileToByteArray` never returns null in practice. A zero-length file therefore passes the `byteMessage != null` check and an empty message gets put on the queue. I'll require `byteMessage.length > 0` as well. Tests should cover two things: that a failing write results in the stream being closed, and that an empty file never triggers `getQueue` or a put.